When a full-screen ad fails to show, the user only sees the "Iklan gagal muncul" toast and stays stuck on the current screen. The ad was triggered by pressing back, so the back press is effectively swallowed and the user has to press again, only to hit the ad attempt again. On failure, each lesson screen, and the default `main_belah_ketupat` screen, should go back just as it does when the ad is dismissed, and still show the toast. The owner's fields should stay untouched, as they do now.

In `AdEventTask`, `onAdFailedToShowFullScreenContent` switches on `type` and, for each case from 0 to 28 plus the default, casts `owner` to the matching activity class and shows a short "Iklan gagal muncul" toast. Nothing else happens. No field is cleared and no back step runs. The comment there says so directly, and it notes that the case-to-class pairing has to match the other two switches in the class.

This is a problem because the ad is shown instead of the activity's normal back handling. Since the back step only runs on dismissal, a failed show leaves the user on the same screen with nothing but a toast. The fix is to run the owner's back step on failure as well, before the toast, and keep the "no field is cleared" behaviour. I am also updating the comment so it describes the new behaviour instead of the old one.

For each case I plan to call the same static helper on the owner's class that performs the superclass back press. That is probably the helper the dismissal switch already calls. I am not inlining anything like `owner.onBackPressed()`, because that would likely re-enter the overridden back handler and try to show the ad again. Going through each class's helper avoids that re-entry.

The helper names are not uniform, and I have to get each one right. Most classes use `callSuperOnBackPressed`. `kelas1tema2subtema4` uses `invokeSuperBackPressed`. `kelas1tema3subtema4`, `kelas1tema5subtema3`, `kelas1tema5subtema4`, `kelas1tema7subtema2` and `kelas1tema7subtema3` use `invokeSuperOnBackPressed`. `kelas1tema6subtema2` uses `onBackPressedDefault`, and `kelas1tema8subtema3` uses `callSuperBackPressed`. I still need to check each name against the activity class itself and against the dismissal switch. The compiler will catch a wrong name, but it will not catch a right name paired with the wrong case. The default branch casts to `main_belah_ketupat` and calls its `callSuperOnBackPressed`, so any unlisted `type` also goes back instead of only toasting.

I am putting the back step before the toast. After a super back press the activity may start finishing, but `getApplicationContext()` is still valid, so the toast should still appear. The cast to the concrete class stays repeated in each case, because `owner` is only typed as `BaseActivity`. If `owner` does not actually match its `type`, the new call fails with a `ClassCastException` just as the existing toast line would, so that risk does not change. No other file needs to change, as long as every helper already exists and can be reached from this class. That is worth confirming for the few differently named ones.

A test should drive `onAdFailedToShowFullScreenContent` for each `type` value from 0 to 28, plus one value outside that range. It should check that the matching activity performs its superclass back step exactly once, and that the toast text is "Iklan gagal muncul". It should also check that the owner's fields stay unchanged after the failure, and that the overridden back handler is not called again, so no second ad attempt happens.